When a sync reply comes back, the loaded settings (geofences, beacons, cooldown override, beacon UUID and version, search distance, suspend interval, store-events flag) should arrive as one properly typed model instead of as monitoring data, so the sync callback and the parser agree on what a sync actually returns.

Right now StoreEventsAndLoadCallback.onResponse parses the body with ResponseParser.configParser and treats the result as a DetailedCondition of MonitoringData. Only when result.enabled is true does it call result.extra.get() and pass that to the listener with the request token. MonitoringData does not describe a sync reply. DetailedCondition also holds its extra as a raw Option, so the compiler cannot check the element type anywhere. I am making DetailedCondition generic in T with an Option<T> extra, and adding a Configuration model that holds the sync fields. Its field names (radius for the cooldown override, resend for the beacons, and so on) read oddly. I keep them because its doc comment says they match the names the sync callback reads, which avoids touching every reader.

The callback itself only changes its type and the import. Reading extra stays guarded by enabled. configParser probably needs to return the new type, and other uses of MonitoringData still need a look. The test should cover a full reply and check the following: geofence fields, including the dwelling trigger, timespans with a missing end, cooldown groups and the segmentation operator; a beacon with no minorId and an exit trigger; the cooldown override of 600; and a null suspendInterval.